The singleton that hands out the current document is still referenced as DocumentSession in the dialogs, actions and UI panels. Those callers need to point at its new name in archive2, so the project compiles and every caller fetches the open document from one consistently named controller.

In ResourceDialog.refresh, the current viewlet record comes from casting DocumentSession.getInstance().getDocument() to BasePage, then calling getLinks().getCurrentRecord(). The same pattern repeats across dialog2, ui3 and the arrange and view actions. The singleton in archive2 is being renamed to AppController, so every import and call site has to follow. Otherwise these classes will not compile. I'm doing a straight rename at each site. A shim class delegating from the old name would keep two names alive for one object, and the call sites here are all mechanical.

Behaviour has to stay identical. The cast to BasePage and the null check on viewletRecord and viewletInfo remain as they are. Files beyond the ones I'm editing probably reference the old name too, so I need a project-wide search before calling this done. A test should pin down that refresh still fills pathField from getViewletUrl() when a current record exists, and that it copes when the record is null.